The account list row in this composable still reaches into the composer through its raw fields and its generic group-end call: the applier, the inserting flag, the reusing flag, and end(false). It also imports Applier, Composer and ComposerImpl from the app's database schema package instead of the Compose runtime. The rest of the UI code is moving to the runtime's public composer surface, and this file needs to follow. Otherwise it stays tied to internals that no longer line up with everything around it. Rendering must not change.

Right now the row emits its layout node by hand. It checks that composerImpl.applier is an Applier, and if not it calls Objects2.invalidApplier and throws. Then it calls startReusableNode and branches on composerImpl.inserting to either createNode(factory) or useNode. After that it clears composerImpl.reusing directly and runs the measure-policy, density and layout-direction setters. Group closing goes through end(false), once after the remembered ActionLambda inside the per-account loop and once after ComposeUtils.endGroups. The Applier, Composer and ComposerImpl types come from app.database.schema, which is an odd place for composer classes.

The fix is to import those three types from androidx.compose.runtime and use the accessor methods instead of the fields. That means getApplier(), getInserting() and disableReusing(). Each end(false) becomes endReplaceableGroup(), because these ends close replaceable groups. The sibling composables (TitleTextContent, SummaryBoxContent, KeypadItemsContent and ScreenComposable) are being moved in the same direction, so keeping the identical shape here keeps the node-emission sequence consistent across files. I'll keep the manual node emission rather than restructuring it, since the setters rely on the node existing first. I also won't change the 7168 mask forwarded to itemCard or the spacer placement after the row. The start calls that pair with these ends aren't in the hunks I'm editing. In ScreenComposable the matching starts become startReplaceableGroup, so I still need to check whether this file has starts to convert as well.

The main risk is group balance. If any end no longer pairs with its start, later groups misalign. A test should compose the account list with several accounts and check that one card renders per account in a row, with the spacer below it. It should then recompose with a changed list to exercise the useNode path, and confirm each card's onClick still fires for its own account.